In ReferringTo, the group and name operators can be changed through setters, but only equality is meaningful for matching a reference's group and name. The operator settings should be fixed as equality so callers cannot configure unsupported matches, and toString should print plain equality.

ReferringTo keeps private groupOp and nameOp fields, both defaulting to 1, with getters and setters. Its toString renders each one through operatorToString. ComponentValue has the same settable groupOp. Letting a caller set these operators suggests that other kinds of comparison on the reference group or name are supported. The probable intent is that only equality applies, so the setters are misleading. I will drop the fields and setters in ReferringTo and have getGroupOp and getNameOp always return 1. I keep the getters rather than deleting them, because whatever reads them probably still calls them. toString will write "group = '...'" and "name = '...'" directly. In ComponentValue I make the same change for groupOp only, since its name and value operators stay settable.

Every caller of setGroupOp on these classes, or of setNameOp on ReferringTo, such as parsers or transformers, will stop compiling. I still need to find and update those. A test should check that both getters return 1. It should also check that toString produces the referringTo form with "=" for both group and name.